The embedded web video player in JsInterfaceHogeVideo is configured with a bare magic number for its screen layout mode. That hides the intent and can silently drift if the player's layout values change. The call should state its layout mode by the player's own named value, so readers and future edits see which mode is meant.

Today JsInterfaceHogeVideo creates a JCVideoPlayerStandard, sets widthRatio and heightRatio, and calls setUp(videoUrls, 1, ""). The literal 1 is the screen-layout argument. Nothing at the call site says which mode that is, and the code would break quietly if the player's numbering ever changed. JCVideoPlayer already defines named layout constants, and SCREEN_LAYOUT_LIST is probably the one equal to 1. I need to confirm that value before swapping it in, so that behaviour stays identical. The only other edit is importing JCVideoPlayer. A related cleanup elsewhere replaces a raw 200 status check with ResultEnum.SUCCESS.getCode(), so this follows the same direction.

I'm keeping the literal-to-constant swap rather than adding a local constant, because the player class already owns the meaning. A test, or a quick check, should pin down that the layout value passed to setUp is the same as before the swap.